Some methods in Element are harder to read than they need to be. In addChildren, the method parameters are copied into local aliases, and a constant boolean guards the parent assignment. getChildNodes builds its copy in a temporary before returning it. In the query path of getFirst, the rewritten query and the parsed root have vague names. I want this cleaned up with no change in behaviour: the same parent assignment, insertion order, exceptions and error messages. Readers and reviewers should be able to see what each method does without first resolving aliases.

Today addChildren sets `position`, `nodes` and `parent` equal to index, children and this. It also declares `includeNodesPointingToParent` as true and never changes it, so the guard on setParent always passes. Every node gets this as its parent, and then `parent.children.addAll(position, nodes)` inserts them. I can use the parameters and `this` directly, and call setParent with no condition. The order has to stay as it is, with parents set before addAll. The existing comment says an index outside 0..size() throws from addAll after the nodes already point to this element. Moving the parent loop after the insert would change that observable state, so I keep the loop first and the comment with it. One oddity: the parameter `children` shadows the field, so the insert has to go through `this.children`, or it would add the list to itself.

getChildNodes only stores a fresh ArrayList copy of the field in a local and returns it. Returning the new list directly gives the same defensive copy.

In getFirst's tag-pattern branch, `newString` is the query after the leading "< " has been rewritten to "<null ". `queryPlayground` is the element parsed from that string, and its first child is the query element. I rename them to `rewrittenQuery` and `rootElement`. Every use of the string must follow the rename: the IOUtil.report text and both NotFound messages, the invalid-query one and the not-found one. The message text has to stay identical apart from the variable.

Nothing outside these three method bodies needs to change. A test should pin down that addChildren inserts in list order at the given index and sets each node's parent. It should also cover that an out-of-range index throws while the nodes already point to this element. Finally, getFirst should keep matching tag-less "< attr" queries and keep reporting the rewritten query in its NotFound messages.